The finder item sorters only accept a list declared as exactly FinderItem, so callers holding lists of a FinderItem subtype cannot pass them without copying or casting. The sorters should accept any list of FinderItem subtypes and still return a sorted, immutable copy, leaving the caller's list untouched.

Today EnglishFinderItemSorter.sort takes a List<FinderItem> and returns ordering.immutableSortedCopy of it, using a comparator that calls plain String.compareTo on getName. I want to widen the parameter to List<? extends FinderItem>. Because of @Override, the FinderItemSorter interface has to declare the same signature, so I'll check it changes alongside. The same change goes into the Traditional Chinese and HK Simplified Chinese sorters. Once the parameter is a wildcard, immutableSortedCopy gives back an ImmutableList of the captured subtype, which is not assignable to List<FinderItem>.

An unchecked cast would silence the compiler, but copying with ImmutableList.<FinderItem>copyOf is typed honestly. The copy is probably cheap, since copyOf of an ImmutableList can usually reuse the instance. The result stays immutable and the input stays unmodified. The comparator and its case-sensitive, code-unit ordering ("Zoo" before "apple") stay as they are. A test should pass a list of a FinderItem subtype and check three things: the order, that the result rejects modification, and that the original list is unchanged.